The gesture handling in GestureLayout is hard to read because its local variables have one- or two-letter names: l for the listener, h for the handler, mp for the player, b for both the blocker and the stored brightness. The same letters mean different things in different branches, so a reader keeps scrolling back to check what each one holds. I want these locals to have descriptive names that say what they are, matching the cleanup being done in the neighbouring gesture and menu classes. Behaviour must not change at all. This is purely about making the code easier to maintain and review.

GestureLayout has a handful of places that read a field into a local before using it. Starting a gesture copies listener into l, casts it to PlayerActivity, and for the seek mode pulls activity.player into mp to record isPlaying() into pendingRestore and pause. The locked path in dispatchTouchEvent copies activity.handler into h to re-post the unlock hider after 2500 ms. The touch-down path copies blocker into b. The move path casts l again to forward fractions to handleGesture. The gesture-end path uses h, mp twice, and b again for the screen brightness it writes to preferences.

The problem is naming, not logic. The letter b refers to a Function2 blocker in one branch and a float brightness in another. The letter l appears in every branch. A reader tracing the ending of a seek has to remember that mp is the ExoPlayer and h is the activity's Handler. The sibling classes are getting the same treatment, where l becomes listener, a becomes activity and c/c2 become player. GestureLayout should follow the same vocabulary so that it reads like the others.

I'll rename each local to say what it holds. l becomes gestureListener, h becomes handler, mp becomes player, the blocker local becomes check, and the brightness float becomes brightness. One question is whether to call the listener local just "listener", as DoubleTapListener does. Here the class already has a field called listener, and the local is a snapshot of it taken before the null check. A local named listener would shadow that field and blur which one is being tested, so gestureListener keeps them apart. For the blocker the same reasoning applies: the field is blocker, so the local needs a different word, and check describes how it is used. The handler and player locals also share names with the activity's fields, but they are read through activity.handler and activity.player rather than from this class's own fields, so there is no ambiguity.

A few edge cases need care. In the end-of-seek block, two sibling if-blocks each declare a player local. They are separate scopes, so reusing the same name is legal, just as mp was. The switch arms for case 1 and case 2, 3 each declare gestureListener inside their own braces, so they do not clash either. I also have to make sure no renamed local ends up hiding a field that a later line in the same scope still expects to read. Within the scopes where the new locals live, handler, player and brightness are only reached through activity or through the new locals themselves.

Nothing outside this file depends on these names because they are all method-local. The casts to PlayerActivity stay as they are. So do the comments warning that the cast throws when the listener is something else, the -1 sentinels, and the 700 ms and 2500 ms delays. The other files getting similar renames are independent edits.

Since behaviour should be identical, the existing gesture tests, if any, are the safety net. If I add coverage, it should pin these things: a seek gesture pauses the player and restores play only when pendingRestore was set; a negative seekTarget skips seekTo; brightness is saved only when keep_brightness is on; and a locked ACTION_UP shows unlockBtn and reschedules the hider. These exercise every renamed local.